Billing helpers are reached through a `BillingCommon` utility object, so callers write things like `BillingCommon.getMovieContentOfferIdList(movie.offerList)`. That reads awkwardly and hides the helpers from normal discovery on the collections they act on. Make them feel native to those types, with unchanged results.

Today `GetRocketMovieOffersUseCase.invoke` passes `movie.offerList` into `BillingCommon.getMovieContentOfferIdList` to get the offer IDs, logs them with Napier, and continues. `CommonSubscriptionOfferGroup` calls `BillingCommon.getDefaultTrialSubscriptionOffer` and `getDefaultSubscriptionOffer` from its lazy properties in the same way. The only problem is the static-utility style. I'm turning these helpers into extensions in `core.extension`. The ID lookup becomes an extension function on the offer list. The two default-offer lookups become extension properties, since they take nothing but the list. Keeping the wrapper object and adding extensions on top would leave two ways to do the same thing, so I'm dropping the wrapper.

The logic itself doesn't move, so behaviour should stay the same. One thing to check is the type of `movie.offerList`. If it is nullable, the receiver or the call site needs to handle null the way the old parameter did. Every other caller of `BillingCommon` in the project has to be switched over, and each file needs its own import. A test should confirm that the ID list and both default offers match what the old helpers returned, including for empty lists.